In InterstitialAdapter.handleBidder, the value returned by preLoadBid() is held in a local called "helper". The name hides that it is the bid request being checked, used to pick the timeout delay, and returned. Rename it to say what it holds, with no change in behaviour.

handleBidder resets isBidTimeOut and the bid price, then calls preLoadBid() and stores the BidModels.BidRequest it returns in a local named helper. That local decides three things. If it is non-null, notifyBidPriceRequest() runs. It sets the multiplier on getReqOutTime() when BidTimeDownRunnable is posted: 1 for a result, 0 for none. And it is the return value. Calling it "helper" suggests a utility object rather than the request itself, which makes the existing comment about a zero delay harder to connect to the null check. I will rename it to bidRequest, which matches its type.

This is a rename of one local variable inside one method. The null checks, the delay arithmetic, the startLoadInter() branch and the returned object all stay the same, so callers are unaffected. Nothing else in the file needs to change. A test, if one is added, only needs to confirm that handleBidder still returns whatever preLoadBid() gives, including null.